In the appraisal list, a review with no seller reply can show another review's reply, or an empty reply area, after scrolling. Rows whose item has no seller reply should show no reply view at all, so each review shows only its own content.

In the adapter's convert logic, the reply view tv_appraise_response gets a text and is made visible only when item.salerRN is non-empty. When salerRN is null or empty, nothing touches that view. Because list rows are recycled, a holder that last showed a review with a reply keeps that text and stays visible when it is bound to a review without one. The comment says the method "leaves that view as it is", and that is exactly the bug.

The fix is an else branch. It clears the text and hides the view with setGone, so no stale content shows and the row collapses instead of keeping an empty gap. I could call setVisible(false) instead, but that probably keeps the space, so gone is the better choice. I also update the comment to match. A test should bind a holder to an item with a reply, then rebind it to an item with a null salerRN and an empty salerRN. In both cases the reply view should end up gone with empty text.